When a sync warning points at a required field outside a certificate's first section, tapping it on Home's warning sheet does not reliably land the user in that field's section. The certificate should open showing the section the warning belongs to, with that section's title as the action bar subtitle, and the field's "required" note popping up there. Otherwise people fixing sync warnings have to hunt through the drawer for the field. The existing J16 test only covers a field whose section opens anyway, so it never caught this.

FormActivity reads FORM_SECTION_ID and FORM_SECTION_ELEMENT_ID from the intent when it opens an existing certificate. It passes them to formFillingPresenter as the section id and pending id, then loads the certificate. Later, after loadFirstSection, it calls drawer?.selectSectionByGroupId(sectionId). The drawer probably has no sections yet at that point, or the first section's onSectionSelected arrives afterwards and overrides it. Either way the certificate settles on the first section. The element-level pending id still works for a field that sits in the first section, which is why the Boiler Service Record case, 301/3011, passes.

I'll drop the early selectSectionByGroupId call and keep the wanted section id in a field, openAtSectionId. I'll redirect in onSectionSelected, which is the point where the drawer has actually shown a section and its sections list exists. There I look up the index of openAtSectionId in drawer.sections and clear the field right away, so the redirect happens only once and later user navigation is left alone. If the index is valid and differs from the selected one, I call drawer.selectSection(openAt) and recurse with that section. If the id isn't found, or it is already the selected section, the code carries on as before. Clearing before recursing also means the recursive call can't loop. It is still worth checking whether selectSection itself triggers onSectionSelected, which would mean a second, harmless pass.

The test should switch to a field in a later section. I'll use Gas Safety Record: fill only "Record number" and leave "Last name" empty. It should assert the intent extras 102/1013, the popup for the required note, and, the key new check, that the action bar subtitle reads "Customer".